In BiddingTable, the field `boardWidth` does not hold a width. It holds the horizontal translation that draw applies before rendering the table and undoes at the end. The misleading name makes the layout code hard to follow, so the field should be named for what it is, matching `originY`, with no change in behaviour.

Today the constructor sets `boardWidth` to `width * 4.0f`, and the comment there already explains that draw uses it as the horizontal shift. In draw it is passed to `g.moveTo` together with `originY` at the start, and both are negated at the end to restore the origin. So the value is an x offset, the partner of `originY`, and the name "width" suggests the wrong thing to anyone reading the rulings code. I am renaming it to `originX` rather than changing how the offset is computed. The value and the symmetric move/restore pair stay exactly as they are, so rendering does not change.

The field is package-private, so other classes in the package could reference `boardWidth`. I still need to check for such references and update them. BidPanel already uses `originX`/`originY` for its position, so the new name follows an existing convention. There is no new logic to test, and compiling plus a visual check of the bidding table is enough.